In the balance task list, tapping "领取任务" reloads the list straight away instead of waiting for the accept request to succeed. The reloaded list can still show the task as not accepted. No loading indicator appears while the request runs. Rows reused while scrolling can also carry stale state: an unaccepted task can keep another row's background, and a task in some other status can keep leftover text. The list should show each task's real state after accepting, and every row should display its own state correctly.

Right now `TaskAcceptClickListener.onClick` calls `doAcceptFitnessData` and then immediately calls `((BalanceTaskActivity) context).refreshFitness()`. The accept goes out as an asynchronous `StringRequest`, so the refresh is probably queued before the server has recorded the acceptance. That would explain why the list comes back with the old status. Inside `doAcceptFitnessData`, a `LoadDialog` is created and both callbacks dismiss it, but nothing ever calls show on it, so the user gets no feedback.

I'll show the dialog before building the request. I'll move the refresh into the success listener after the dismiss, so the reload only runs once the accept has succeeded. The error listener keeps only dismissing the dialog; a failed accept has no reason to reload. I could chain the refresh some other way, for example with a callback parameter, but the cast to `BalanceTaskActivity` already exists and the click listener's comment already assumes that context. Keeping the same cast inside the callback is the smallest change. I'll update the comments in both places to describe the new order.

The stale rows come from view reuse in the child view holder. The not-accepted branch sets the text and the click listener but no background. The final "other status" branch sets a background but leaves the text untouched. So a recycled `statusView` can keep the previous row's text or background. I'll set the transparent rounded background in the not-accepted branch and clear the text in the fallback branch. The other branches may still leave a click listener attached, which needs a look. A test should check three things: `refreshFitness` runs only after a successful response, not on error or at click time; the dialog is shown during the request; and a recycled row renders the correct text and background for its own status.